FolderActivity does not compile. The folder adapter is refreshed by calling `N()`, which is not a real adapter method, and `filterFolders` returns a raw `SingleSource`, so its emissions are not typed as lists of folder nodes. The folder list needs to build and refresh correctly after loading and after filtering.

Right now, when the adapter already exists, FolderActivity hands it the new folder nodes through `updateItems` and then calls `adapter.N()`. `showFiltered` does the same. `N()` is unclear as a name and is not the standard RecyclerView refresh, so I'll call `notifyDataSetChanged()` in both places. That matches what the session activity's adapter refresh now does. A full refresh is fine here because `updateItems` replaces the whole list, and a flat filtered list can't be diffed against the tree in any useful way.

`filterFolders` is declared as a raw `SingleSource`. Its comment says an empty query restores the tree and any other query yields a flat list of matching folders, and `showFiltered` takes a `List<FolderNode>`. Typing the return as `SingleSource<List<FolderNode>>` lets the subscriber pass items straight through without an unchecked cast. Both branches probably already produce `List<FolderNode>`, but I need to check that they do. A test should check that an empty query restores the tree, that a matching query shows only matching folders, and that the empty state updates when nothing matches.